ContactTracker keeps the items collected during play in a raw, untyped libGDX array, and its getter hands that raw type to callers. Callers have to cast each element and get unchecked-type warnings. The collection should state that it holds Box2D bodies, so that misuse is caught at compile time and the code reads clearly.

Right now ContactTracker declares collectedItems as a fully qualified raw com.badlogic.gdx.utils.Array. It builds it as a raw Array in the constructor, and getCollectedItems returns the raw type. Nothing tells the compiler or the reader what goes in it. I'll import Array and Body and type the field, the constructor call and the getter as Array<Body>. That fits how the tracker is used and matches the other generics cleanup I'm doing, such as the typed Stack<BaseScreen> in SceneManager.

Runtime behaviour doesn't change, because generics are erased. The risk is at compile time. Whatever the contact callbacks add to collectedItems must really be a Body, probably taken from fixture.getBody(). I still need to check that code, along with every caller of getCollectedItems. Any leftover casts there become redundant and can go. If anything stores a Fixture or user data instead, the new types will reject it. The compiler is the test here: a clean build with no unchecked warnings from this class.